The tile and icon decoder still reaches into several holders for scene data and helpers that are being retired: the per-tile shape and rotation grids, the quantity-text formatter, the terrain-height noise sampler and the type of the shared `bufferPool`. Other parts of the client, including the scene loader and the friend-list cleanup code, already use the consolidated locations. Until this decoder agrees with them, it either fails to compile or writes to arrays nobody else reads. I want the decoder moved onto the same storage and helpers, with tile decoding and icon quantity text producing the same results as before.

Today this decoder draws the item-icon quantity with `Strings.format(quantity, 1930428495)` at (0, 9) in colour 16776960, on both branches of the guard check. When it decodes a tile with opcode 0 on plane 0, it seeds the height from `Noise.sample` at the offset coordinates, negated and multiplied by 8; upper planes take the plane below minus 240. For overlay opcodes it stores the shape, (opcode - 2) / 4, in `AppearanceConfig.tileShapes` and the rotation, (opcode - 2 + rotationBase) & 3, in `TileRotations.rotations`. The scene loader and `FriendEntry` now allocate and clear those grids as `SoundRenderer.buffers` and `Cp1252Codec.byteTables`, so this file is the one still pointing at the old holders.

I'll move each reference to where the rest of the code already looks rather than keep the old fields alive as aliases. Two names for one grid is how a decoder ends up filling an array the renderer never reads. For the same reason, `bufferPool` takes the `DialogState` type, quantity text goes through `OptionsSprite.formatQuantity(quantity, (short) 0)`, and plane-0 heights go through `SceneLoader.sampleTerrainHeight`, which drops the trailing guard argument. I still need to confirm that both replacements match the old helpers output for output. That means the same suffix rules for large quantities and the same height for a given coordinate, since any drift shows up as wrong text or warped terrain.

The `overlayTypes` store also needs an explicit `(byte)` cast. It is a byte grid and `readUnsignedShort` returns an int, so without the cast the assignment does not compile. The catch is that any value above 255 keeps only its low 8 bits. I should check whether overlay ids in the data can ever go that high, and whether the readers mask the byte back to unsigned. The guard checks and the opcode ranges stay exactly as they are.

Other users of `tileShapes`, `rotations` and `tileLights` elsewhere probably need the same move, and I should search for them. A test should check that opcode 7 with rotation base 0 gives shape 1 and rotation 1 in the new grids. It should also pin the plane-0 height and the minus-240 step for upper planes, plus the drawn quantity string for a few sizes on both guard branches.